The update dialog's composable bodies and their neighbouring screens are written against helper names that are hard to follow and do not match the usual Compose runtime vocabulary. The progress value is typed as a colour state although it is only an observable holder, and node setup, key-hash writes and lambda remembering go through a scatter of vaguely named helpers. These screens should use one consistent set of standard runtime names for state, composition locals, node updates and remembered composable lambdas. Rendering, skipping and recomposition must stay exactly as they are.

Right now `UpdateContent.invoke` picks between two bodies by kind. Kind 0 reads `source` as `AppInfo`, `price` as a nullable `Float` and `extra` as a `ColorState`. It builds a column node, always draws the version line, puts the changelog inside a replace group, and then passes `f != null` together with a remembered `ComposableSection` lambda to the animated-visibility call. The other kind nests a column, a row and a 32-unit circular box around an 18-unit icon. Every node goes through the same steps: `startReusableNode`, then either create or `useNode`, then `ComposeOps.setNodeValue` for the measure policy, locals and modifier. The key hash is written with `Hashing.applyKeyHash`, but only when the composer is inserting or the remembered value differs from the current `compoundKeyHash`.

The trouble is the vocabulary, not the logic. `ColorState` suggests a colour, yet the object in `extra` is only handed on to `ComposableSection` as an observable holder, so it is really a plain runtime `State`. `LocalsMap`, `currentLocals()`, `isSkipping()`, `ComposeOps` and `Hashing` each name one part of the standard runtime surface, and they do it in different ways. `Update.subscribe_emitter_updater` is in fact the remember-a-composable-lambda call. Anyone reading these files has to translate each name in their head, and the neighbouring screens (`MainScreens`, `SettingsSectionLambda`) still use opaque single-letter calls for the same operations.

My plan is to move everything onto one naming scheme. That means `State`, `PersistentCompositionLocalMap` from `getCurrentCompositionLocalMap()`, `getSkipping()`, `Updater.set` and `Updater.applyKeyHash` for node writes, and `ComposableLambda` with `SnapshotStateKt.rememberComposableLambda` for the content lambda. I considered keeping the old helpers as thin aliases so that I could convert files one at a time. I'm not doing that, because two names for the same operation is exactly the confusion I want to remove. The calls are mechanical, so a full switch is cheap, and the arguments stay identical: the same setters, the same key 2038853852, the same flag word 1572870.

The edges that matter are the casts, since they are where a rename can break at runtime and not at compile time. `ComposableSection` kind 0 casts its `source` to the state type. It has to be changed together with `UpdateContent`, otherwise the same object would be cast to two different types. Whoever builds `UpdateContent` must also really supply a `State` in `extra` and a `ComposableLambda` in `source` for the other kind. Those producers probably live in `MainScreens`, and I still need to check them. The null handling of `f` must not change: the visibility flag stays `f != null`, and `ComposableSection` still receives the nullable value and shows null as 0%.

Structure has to be preserved exactly. The skip test stays `(flags & 3) == 2` combined with the composer's skipping check. Each `startReusableNode` is still closed by one `end(true)`, the changelog replace group still closes with `end(false)`, and the guard on the key hash keeps the same condition. I'll finish the same migration in `MainScreens` and `SettingsSectionLambda`. That covers `startRestartGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue` against `UiComposer.Empty`, `startReplaceGroup` and `skipToGroupEnd`, and the restart scope's `block` also needs its doc comment updated. Imports of `ComposeOps`, `Hashing`, `LocalsMap` and `ColorState` are then dropped.

A test should pin down behaviour rather than names. It should render the update dialog once with a null fraction and once with a value, then check that the version line appears in both cases and that the progress section is visible only when a value is present. It should recompose with an unchanged key hash and confirm that the key-hash setter does not run again. It should also check that a call flagged as skippable, while the composer is skipping, emits nothing new. Finally, it should exercise the icon row body so that an unbalanced group would show up.